In the order summary, some rows are supposed to show the currency symbol in their title, such as the total consumption line, which should read "total consumption(¥)". Today they appear without it, even when the caller asks for the symbol. Users need the symbol to understand what currency the amounts are in.

The four-argument overload of generateOrderSummaryItem takes isCurrencySymbol but ignores it. It always calls the five-argument overload with false for that flag, and false for isBottomDivider. A comment just above it says as much: the flag is not forwarded. So any caller asking for the symbol in the title through this path silently loses it. The fix is to pass isCurrencySymbol straight through and keep isBottomDivider false as before. That keeps the overload's shape and leaves the five-argument version, which presumably builds the title, untouched. The stale comment goes too.

The overload just above calls this one with false for the symbol, so its callers keep the same output. Only callers that pass true change. The UI test should assert that the text "order summary total consumption(¥)" appears on the summary screen. The other value-format assertions should keep passing, which shows nothing else shifted.